The activity round test only checks that one row exists in seek_words_histories after a round is played. It never checks what that row holds, so it would not notice a wrong saved hint count. The check should confirm there is exactly one saved history row and that it records the one hint used in the round.

Right now the test runs SELECT COUNT(*) on seek_words_histories and asserts the count is 1. That proves a row was written but says nothing about its contents. Nearby round tests are starting to check the saved detail columns. The garnora test reads correct_count and incorrect_count from its histories table. The anagram test reads character_count. This test should do the same for the seek-words details, and the column that matters for this round is hint_count, since the round uses one hint.

I'll select hint_count instead of counting rows. The cursor's row count still pins that exactly one history row exists, so the row-count check is kept rather than dropped. I then move to the first row and assert hint_count is 1, with a short note that it is the round's single hint. The other checks in the test (the game history score and the created-word count) stay as they are.